When a template finishes downloading, the step that marks it downloaded in the template list and then starts it is written twice: once for templates whose layers have no images and once for the image-loading path. The copies have already drifted, since the image path never closes its DAO. I want one shared completion step for both paths, with the tests' repeated listener code cleaned up as well.

Today `TemplateDownloadListener`, once no image is loading and `pendingCount > 0`, does the completion itself. It creates a `TemplateListDao` and a `TemplateList` with status 1 and `file` set to `fileName` without ".xml". It then calls `updateStatus`, closes the DAO and calls `callback.onStart()`. `TemplateImageLoadingListener` repeats this when `pendingCount` equals `templates.size()`, reaching the same state through `owner`, but it skips `dao.close()`. I'll give `TemplateDownloadListener` a package-private method that does the whole sequence. It already holds `context`, `fileName` and `callback`, so a static helper would only need all three passed in again. The image listener then calls that method through `owner`, and its imports of `TemplateListDao` and `TemplateList` go away. The order has to stay the same: update the status first, then `onStart()`. Callers probably check the stored status once they hear "start".

In the test class, two tests build the same anonymous `DownloadListener`, which records "start", each progress value and "complete" into a list. I'll move that into one private static helper that both tests call. The existing assertions stay as they are and cover both paths. For "smile.xml", the image path must end with "66", "100", "start". For "plain.xml", the no-image path must record exactly "start", and `TemplateManager.isTemplateDownloaded` must return true. Neither assertion checks that the DAO gets closed, so that fix is checked only by review.